Changing the phone number is broken in two ways. If the server refuses the change, for example because the number is already registered, the local account is still replaced and the user is logged out. If the change succeeds, the new account loses its password and never becomes a real account, so its token does not stick. A refused change should leave the account untouched. A successful one should carry the account over under the new phone with the same password and token.

In updatePhone, the doOnNext callback runs for every response without checking it. It removes the current account, builds a new Account for the phone under "com.quatenex.patient", and calls setAuthToken on it. The problems follow from that. A refused response still wipes the account, and it even reads userResponse.data.token from a failed body. On success the new Account is never added to AccountManager, so setAuthToken has nothing to attach to and the password is lost. So first I check isOk() and throw Response.ResponseException, which stops the stream and makes the caller's subscriber see an error. After that I read the password before removeAccount, then call addAccountExplicitly with it, and only then set the token.

The test should do two things. First, a refused change to the already-registered phone must keep the old token. Second, a change to a fresh phone must put the new token and the password "secret1" under the new account, and the old account must be gone. The account type literal probably matches AccountUtils.ACCOUNT_TYPE, which still needs a look.